The self-care tools screen has fallen out of step with the code around it and no longer builds. The tracking view contract was reworked, report generation now reports back through its own view contract, and the weight, date and temperature formatters, the temperature entity and the screen's binding live in new places. The screen must build again, keep showing the latest weight and temperature (or clear them when there is none), keep its loading overlay and error toast during report generation, and keep sharing or opening reports. Users rely on this screen to see recent measurements and export cycle PDFs.

Right now SelfCareInstrumentsFragment implements only TrackingView. It overrides showLoading, hideLoading, showError and showReport(reportLink). It imports formatters and entities from old packages: DateFormatter.formatDate, WeightFormatter.formatWeight, TemperatureFormatter.formatTemperature, zalvotia.ZalvoTiaEntity and the old binding package. TrackingView has since changed. Its skip-strategy methods now include generateReport, openWeight, openZalvoTia and openLandador. Its temperature entity comes from app.deeplinks. showWeight now takes a nullable WeightEntity. Those old overrides no longer match anything in TrackingView, and the imports point at packages that have moved.

The report callbacks still need a home. The fragment also acts as a view for ReportGeneratePresenter, so I'll have it implement ReportView as well, from app.report.model. I'll fulfil that contract with openReportLink(uri), which shares the link through the existing shareReport, and showReport(), which opens the edit-cycle PDF flow through openEditCyclePdf. I could keep everything on TrackingView and add report methods there. But the tracking presenter has no business driving report progress, and the generated view state for TrackingView already lists exactly the tracking commands. Splitting the contracts keeps each presenter's view state honest.

Loading needs care. In the ReportView contract, the report presenter calls hideLoading when generation starts. So hideLoading becomes the method that makes srlInstruments invisible, disables it and fades the progress bar in. showLoading fades the progress bar out and calls showContent when the fade ends. The names read backwards next to what the methods do, so I'll update the comment above hideLoading and the KDoc on showContent so that nobody "fixes" them later. showError becomes showErrorMessage and keeps the same toast text.

The rest is mechanical. I'll use the new import paths for fadeWithEndAction, DateFormatter, WeightFormatter, TemperatureFormatter and the binding class. The formatting calls become formatDateYearOptional, formatWeightWithUnit and formatForDisplay, with the same arguments. The stories view exposes setSource rather than a writable source property, so I'll call it explicitly. The null branches in showWeight and showZalvoTia stay as they are. They now line up with the nullable parameters, and a null entry still clears both the date and value text views.

Outside this file, SelfCareInstrumentsPresenter has to call the renamed view methods, for example generateReport instead of close. Its subscriptions become a plain CompositeDisposable that is disposed in onDestroy. The generated SelfCareInstrumentsViewState has to track the new TrackingView methods. ReportGeneratePresenter probably needs checking so that it targets ReportView and calls hideLoading, showLoading, openReportLink, showReport and showErrorMessage in the order this fragment now expects.

For a test, the most useful thing to pin down is that the latest stored weight reaches the screen in the right format. I'll run a Robolectric test that stores a WeightEntity off the main thread, launches RootActivity, puts SelfCareInstrumentsFragment into frContainer, and waits until tvWeightValue matches WeightFormatter.formatWeightWithUnit(activity, 58.5f, true). That last argument assumes a fresh install uses the metric system. The test covers the presenter-to-view path, the nullable showWeight signature and the formatter move together. A follow-up could check that an empty store leaves both weight text views cleared.